The generated settings implementation for the host-with-session whitelist calls the settings library through opaque one-letter methods such as `a`, `b`, `c`, `d` and `e` on `ExposedManager`, `GlobalConfig`, `InstanceCache`, `Storage`, `MetaInfo`, `LocalCache` and `SettingsData`. It is hard to read or review, and it no longer lines up with the descriptive names that sibling settings implementations now use. I want this class to call the same readable operations as its siblings. The caching, exposure reporting, storage, version and migration behaviour of getting and updating the whitelist must stay exactly as it is.

This class does two things. `getHostWithSessionWhiteList` marks the key as exposed on every call. It then serves a cached model, falling back to a default and reporting when a null was cached. On a cache miss it converts the stored string, or uses the default provider when there is no storage or no entry, and it caches only non-null results. `updateSettings` either uses incoming data or decides whether to read the local cache. That decision depends on a version comparison, a per-key "needs update" check, and a one-time migration flag. It then writes the key's string, evicts the cached model, commits storage and records the update token. Most of these steps go through a method named `a`, `b`, `c`, `d` or `e`. The same letter means different things on different receivers: `metaInfo.a` sets a version, while `mStorage.a` either reads or writes depending on its arity.

The sibling implementations (`TncDynamicHostSetting$$Impl`, `AdGodzillaSettings$$Impl`, `AdCommonParamConfig$$Impl`) are moving to descriptive calls. Those include `ExposedManager.getInstance(GlobalConfig.getContext())`, `markExposed`, `InstanceCache.obtain`, `Storage.contains`/`getString`, the provider's `create_2`, the converter's `to_2`, and `InstanceCreator.create`. To stay consistent and keep compiling against the same API, this class has to follow. I map each call by what it does at its call site, not by its letter. `metaInfo.c(key)` compared against `VERSION` becomes `getSettingsVersion`, while `metaInfo.c(key, "")` in the else branch becomes `needUpdate`. `metaInfo.a(key, VERSION)` becomes `setSettingsVersion`. The pair `e`/`d` around the one-time reload becomes `isOneSpMigrateDone`/`setOneSpMigrateDone`. `mExposedManager.b()` becomes `isUseOneSpForAppSettings`, which also matches the existing error message in the catch block. `LocalCache...a("")` becomes `getLocalSettingsData("")`. In the storage block, the two-argument `a` becomes `putString`, the no-argument `a()` becomes `apply`, and `metaInfo.b(key, data.c())` becomes `setStorageKeyUpdateToken(key, data.getToken())`. `data.a()` becomes `getAppSettings`.

One thing I could do is rename only the obvious ones and leave the ambiguous overloads. That would leave the class half-readable and still mismatched with its siblings, so I rename all of them. The provider and converter calls move to `create_2` and `to_2`, matching what the sibling files now call. Those suffixed names are unclear to me, but consistency matters more here than inventing nicer names. `ServiceManager.a(IEnsure.class)` is left as it is, the same way the siblings leave it.

The overridden method in the anonymous `InstanceCreator` must become `create(Class<T>)`. Otherwise it stops overriding once the interface uses that name. If it kept the name `a`, `obtain` would never get our default provider or converter. It probably still needs a quick check that the interface really declares `create` with this signature, and likewise that `Storage`, `MetaInfo` and `LocalCache` expose the exact names I'm calling.

The control flow must not move at all. That covers several details: exposure is marked before the cache check; a null result is not cached; in the one-SP mode the version is recorded only when data was read; the catch block records the version only when data exists; the one-time reload runs only when `data` is still null; and apply plus the token record happen even when the payload lacks this key. I'm only swapping call targets inside identical branches.

A test should pin several things. Every get marks `host_with_session_white_list` exposed. A cached null yields the default model and triggers `ensureNotReachHere`. Missing storage yields the default. A stored string goes through the converter. `updateSettings` with data containing the key writes it, evicts the cache so the next get reconverts, calls `apply`, and records the token. With data lacking the key, the test should confirm that `apply` and the token record still happen.